Signing out from a home screen that did not itself schedule the periodic location alarm leaves that alarm running. Cancelling only works when the same screen instance scheduled it. A new instance after a restart or a second sign-in does nothing. Location broadcasts then keep firing after sign-out. Cancelling should also stop an alarm that an earlier instance left behind. Scheduling should also keep working on newer Android versions that require the PendingIntent's mutability to be declared.

Right now setAlarmLocation builds a broadcast PendingIntent for LocationBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. It stores that intent in the alarmPendingIntent field and sets an inexact repeating alarm every 900000 ms. cancelAlarmLocation only acts if that field is non-null. The field stays null in any MainActivity instance that never called setAlarmLocation, so the alarm an earlier instance registered with AlarmManager is never cancelled. The fix is to look up the existing PendingIntent when the field is null. I build it the same way: same context, request code 0, an Intent for the same receiver class. I pass FLAG_NO_CREATE so I get the existing one or null and never create a new one. Extras do not matter for PendingIntent matching, so leaving out latitude and longitude is fine. I also fetch alarmService in that case, because cancel needs it. I also add FLAG_IMMUTABLE when scheduling and use the same flags on lookup so both calls describe the same intent. I prefer the lookup to making the field static, because a static field would not survive a process restart.

If nothing was ever scheduled, the lookup returns null and the null check skips cancelling. A test should sign in twice, cancel from the second home screen, and then confirm that no alarm remains scheduled. The updated test in MainActivityTest now signs in twice. It waits for two "updateUser" broadcasts and checks the refreshed token through the page's postMessage rather than the stored user.